The reward device request runner still refers to names that the rest of the rewards code no longer uses. These are the channel's main-thread handler and key-store fields, the key-store helper class, the key-parameter type and the canonical-request builder. Because of this the runner does not line up with its neighbours. The runner should use the current channel fields and helpers, and it should pass the canonical-request inputs in the order the builder expects, so the channel builds and the request proof is assembled from the right values.

Today the runner takes its Handler from rewardChannel.mainHandler and its CrashReporter from rewardChannel.store. It reads the key security level through RewardKeys. For signing requests it types the parameters as RewardKeyParams and calls CanonicalRewardRequest.buildRequestProof. RewardJob and RewardKeyTask are moving to RewardKeystore for keyAlias, getCertificateChain and the class lock. RewardDeviceInput.keyParams is now typed RewardAction2, and RewardDeviceInput no longer extends RecordBase. So the runner has to follow, or it stops matching the code it calls. On the channel, the fields it should read are probably mainThread and keyStorage, and I'll check that they hold the same Handler and CrashReporter.

The change that needs real care is the proof builder. RewardRequestProof.buildRequestProof takes the key UUID before the session id. The old call passed sessionId first and uuid second. Both are UUIDs, so swapping them compiles without complaint and quietly changes the canonical bytes. I'll pass uuid, then sessionId, and confirm the signature once more. The rest of the call stays as it is: timestamp, keyParams and keyParams.path, validity, the attestation challenge, the SHA-256 of requestBody, and requestTag. The validateOwner call and the empty/over-512-byte check that follow stay untouched.

Any remaining callers of the old names elsewhere in the project still need a search. On testing, the new rules test covers owner records: refusal when no record exists, and nothing gets created. It would be worth adding a check that pins the canonical-request field order, so that a future swap of uuid and sessionId fails loudly instead of producing a different digest.